The content-cleanup method in CL_All keeps its working string in a local variable named with the `m_` prefix, which elsewhere marks a member field. That misleads readers into thinking it is shared state. Give it a plain local name, and keep the method's output exactly the same.

The method takes `_sContent` and runs a fixed chain of `replace` calls on it. In order, it turns "&nbsp;" into a space, drops newlines and tabs, strips `<strong>` and `</strong>`, decodes "&amp;" to "&", and strips `<div>` and `<span>`. The result goes into a local that is named `m_sContent`. That naming clashes with the member-field convention, and I want a reader to see at once that nothing escapes this method. Renaming it to `sContent` fits the local-variable style. The `_s` prefix on the parameter stays as it is.

This is a pure rename. The order of the replacements must not change, because the existing comment depends on "&amp;" being decoded late so that "&amp;nbsp;" comes out as the literal "&nbsp;". A quick test could pin that case down, together with tag stripping and whitespace removal, to confirm the output is the same as before.